In the MyFragment test, tapping the VIPCourse ("购买课程") entry builds VIPCoursesActivity straight from whatever intent was started next, without checking its target. If the tap opens the wrong screen, the test can go on against a screen nobody opened. It should fail right away.

Right now the test clicks R.id.VIPCourse on the My tab. It passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(VIPCoursesActivity.class, ...). Robolectric builds whatever class I name and does not check the intent's component. So if the click starts some other activity, the test still creates VIPCoursesActivity from that intent. The real failure then shows up later, probably as a vague timeout in TestServer.waitFor on course_split_xlv, and that hides the navigation bug. If no activity starts at all, the intent is probably null and the cause is just as unclear.

I'll keep the started intent in a local variable and assert that its component class name equals VIPCoursesActivity.class.getName() before building. I'm using the same pattern in the other screen tests so they all read alike. If the intent is null, the assert will throw on getComponent(). That is acceptable, since it fails at the right step. The list-loading checks after it stay as they are.